Two problems in the database helper. First, a thread that already has the database open can hang forever when it opens it again while another thread is waiting to open it. Second, a failed insert is silently ignored, so the caller thinks the row was stored and may read back an earlier row's id. Reopening must not hang, and a failed store must be reported to its caller.

Today `getReadableDatabase` and `getWritableDatabase` enter `synchronized (_databaseLock)` and only then call `_writeLock.lock()`. That lock stays held after they return, until `closeDatabase`. Suppose thread A holds `_writeLock` and thread B calls in. B takes the monitor and then blocks on `_writeLock` while still holding the monitor. If A now opens the database again, it needs the monitor, which B holds, so both threads wait forever. Since A can re-enter, the lock is probably reentrant. Taking `_writeLock` before the monitor fixes this: a thread waiting for the lock never holds the monitor that the lock's holder needs. I keep the monitor around the `super` call rather than dropping it, and I move the comment so it explains the new ordering.

In `insert`, `db.insert` returns a failure value that nobody checks, so `last_insert_rowid` can return an earlier row's id. Switching to `insertOrThrow` makes the failure reach `store`. `store` then has to return "OK" only when the write succeeds and null when it fails. The first-row lookup should also stop swallowing query errors, so a failed query is not mistaken for a missing row. I want two tests. One stores a row whose key clashes with an existing row and expects null from `store`, with only one row left in the table. The other has a holder thread reopen the database while a waiter is blocked on the lock, and checks that both threads finish.